The connect and close listeners in SmgwUpdateClient use lambda parameters named connectFuture1 and closeFuture1. The trailing "1" makes them read like stray copies of the outer connectFuture variable. The names should be clear and match the sibling clients, with no change in behaviour.

Today the connect listener in SmgwUpdateClient takes its argument as connectFuture1. It uses that name to check isSuccess, to hand the event loop to handleConnectError, and to store the channel. The nested close listener takes closeFuture1 but never reads it. The suffix exists only to avoid clashing with the enclosing connectFuture local, and it makes the lambda body look like it might be touching a different future. TlsClient has the same pattern, and I'm renaming there too so both clients read alike.

I'm renaming to future and closeFuture rather than reusing the outer connectFuture variable inside the lambda. The parameter is the object the listener is meant to act on, and a lambda parameter can't shadow an enclosing local in Java anyway. The logic stays untouched: CONNECTED posting, resetting numberOfReconnects, and the close listener's error and disconnect handling. Existing tests should pass unchanged. Compilation is the main check.